The app's lists (parking spaces, discount and release records, recharge records, the home overview) use SmartRefreshLayout, but pull-to-refresh and pull-up load-more do nothing. No refresh header or footer is attached. These gestures should work everywhere, so users can refresh a list and page through longer ones.

LockApplication currently only holds a static appContext and runs onCreate. SmartRefreshLayout needs a header and a footer to drive its refresh and load-more gestures. With neither given in each layout's XML nor set as a process-wide default, a list probably can't be pulled to refresh or load more. Adding a header and footer to every layout file would spread the same boilerplate across many screens. Setting defaults once covers them all, and a layout that declares its own header probably still overrides the default.

I'll set setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator in a static initializer, using ClassicsHeader and ClassicsFooter. The static block runs before any layout is inflated, and before onCreate, so the first screen is covered and Robolectric tests get the defaults too. The new tests, which load further pages on the lock and release lists and check the row count rises, should pin this down. The overview test also covers pull-to-refresh.